The serializers and data classes use an unclear reference, h2.u_2.d, as their empty-list default. Readers of the code cannot tell what value it is. Replace it with the standard Kotlin empty list everywhere, keeping the behaviour the same: which lists are left out, and what a reader restores, must not change.

In SignedRulesetSerializer, testVectors is written only when encodeDefaults is set or when the list is not equal, by u2.p_2.a, to u_2.d. The same sentinel also serves as a default in several places. It is the fallback in the SignedRuleset, ExportBundle and Rule constructors. Other serializers compare against it, and view-model and composable code uses it as an initial value. The name gives no hint that it is an empty list. I'm switching to CollectionsKt.emptyList() and not a local constant, because it is the canonical value and says what it is.

The round trip depends on both sides agreeing. The serializer skips a field equal to the default, and the constructor fills an absent field with the same default. So every writer and reader has to change together. That covers the SignedRuleset constructor as well as this serializer, and the h2.u_2 import goes away. Equality is by value, so any empty list still matches.

A test should check two things. A SignedRuleset with empty testVectors encodes without field 1 and decodes back to an equal object. A non-empty list is still written.